When the player service is stopped with the music fade-out, its background work should end along with the session, and once the service is destroyed its session and background player should be gone. Nothing verifies this today, and leftover work risks touching already-released players.

Right now BaseMediaService.stopPlayback releases the session, clears mediaSession, drops the foreground notification and calls stopSelf, but leaves the coroutine scope alone. The scope is only cancelled in onDestroy. So after a stop, whether direct or at the end of a fade-out, the service's coroutines keep running until the system destroys it. I am moving scope.cancel into stopPlayback so that stopping ends the service's own work in the same step as releasing the session. onDestroy then only calls stopPlayback when mediaSession is still set. The doc comment should say that subclasses release their players first and that PlayerService may fade its music out before reaching this point. PlayerService's override probably does that, but its ordering still needs a look.

The PlayerServiceTest case should exercise the whole path. It starts background music, calls PlayerService.stopServiceWithFadeOut, runs until the shadow reports isStoppedBySelf, then destroys the service. After that it checks that mediaSession and the background player's getPlayer() are both null. Because the test destroys the service itself, the @After release must skip destroy when the session is already null, so teardown does not destroy the service a second time.